The DI factories null-check their module results through a helper imported from the `o` package (`o.NullChecks`). That name is unclear and does not sit with the rest of the Dagger support classes. These factories should use Dagger's standard null-check utility instead, so that provisioning reads and behaves like ordinary Dagger-generated code.

Today this user API factory imports `o.NullChecks` and calls its `checkNotNull` on the result of `ApiModule.INSTANCE.provideUserApi(application)`. It does so on both branches. On one branch, when `stateA + 61` is even, the call is followed by `throw null`. On the other, the flow continues to update `stateB`. The same helper appears across many sibling factories: the repo and API factories in `ApiModule`, the file transfer service, the coroutine UI context, the Hilt key modules and the account manager. So the swap has to happen everywhere together, or some factories still depend on the old class. `dagger.internal.Preconditions.checkNotNull` is the natural replacement, since `Factory` and `Provider` are already imported from `dagger.internal`.

I am only changing the import and the call sites. The branching, the `throw null` paths and the state arithmetic stay exactly as they are. A test should pin two things: a null from the module fails at provision time, and a non-null result passes through unchanged. Whether `o.NullChecks` can then be deleted needs a project-wide search first.